The GanjaCraft world-conversion code passes the bare number 10 wherever it checks or reads compound NBT tags. Some call sites explain it in a comment and some don't. Readers have to know or look up that 10 means "compound". These checks should name the tag type they mean, consistently, across all the conversion code.

In PoiStorageMixin's tryRead hook, the return value is checked with contains("Sections", 10), and each section's "Records" list is read with getList(..., 10). The same literal appears in ChunkSerializerMixin, VillagerDataMixin and GanjaCraftWorlds. Two of those places carry comments saying "10 is the NBT compound type". That tells me the number does not explain itself, and each comment is a copy of the same knowledge. I want one shared named constant for the compound type, in a util class, and every call site should use it. Then the explaining comments can go or be shortened.

I prefer one project-wide constant over repeating a private field in each mixin, because all these files need the same value. The value must stay 10. Behavior does not change, so contains and getList still accept only compound entries, and the backwards removal loop over records is untouched. Testing is mostly compile-and-load. It may help to pin the constant to Tag.TAG_COMPOUND so it cannot drift.